The registration test reads the QR code it finds on screen, but it sometimes gets nothing back, even when the screen plainly shows a clean, valid code. This makes the test fail for reasons that have nothing to do with the app. When a code is drawn on screen, the helper should reliably return its text. It should return null only when there really is no code to read.

The helper draws the view into a bitmap and copies out the pixels. It builds an RGBLuminanceSource, binarizes it with HybridBinarizer and calls QRCodeReader.decode once. Any ReaderException leads to null. The trouble is zxing's finder-pattern detector, which misses some perfectly clean, synthetically rendered codes. A code that is really on screen can come back as "no code," and the assertion fails for no real reason. The scanner-side tests probably hit the same quirk, since they have to pick meeting codes that read from a clean frame.

The screen shows the code by itself, with no perspective, noise or surroundings. So the fallback should be a second decode with the PURE_BARCODE hint, which skips the finder and reads the matrix straight from the bounds. I keep the normal decode first so the usual path doesn't change. I catch its ReaderException quietly and return null only if the pure read also fails. I build the BinaryBitmap once and reuse it for both attempts. I'll need the Collections import for the hint map. The test should pin that a clean on-screen code always decodes to its text, and that a view with no code still gives null.